The advance fee screen in the student information area binds its views with ButterKnife, but it never releases those bindings when the fragment's view is torn down. As a result, the fragment keeps holding on to old view references, such as the view pager and tab layout, after its layout is gone. This can leak memory and lead to acting on stale views. The bindings should be released when the view is destroyed.

Right now onCreateView inflates fragment_student_information and calls ButterKnife.bind(this, view). The comment there says the binding must happen before onActivityCreated uses viewPager and tabLayout. The return value of bind is thrown away, so nothing ever clears the @BindView fields. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack or inside a pager. When that happens, those fields keep pointing at the old view tree and everything it references. The usual ButterKnife pattern for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. I'll do that rather than nulling each field by hand, which would have to be kept in step with every binding.

For edge cases, I'll guard against unbinder being null in case onDestroyView runs without a matching bind. I'll also clear the field after unbinding, so a second call does nothing. Code that touches the bound views after the view is destroyed, such as the swipe-to-refresh callback or MyReceiver, probably needs a look so it doesn't dereference the now-null fields. A test should destroy and recreate the view and check that the bound fields come back as fresh, non-null views.